The timers on a device's info (volume, position, tick, channel) are used through several differently named calls for the same thing. Callers hold them during a drag with setBlocked, setSeeking, setPaused or setLocked, and test expiry with isTimeUp, isExpired or isTimeout. Every caller should use one consistent pair of names, so the behaviour is plain and the code is easier to maintain.

In this adapter's volume seek listener, onSeekStarted and onSeekProgress call volumeTimer.setBlocked(true) and then reset(). onSeekFinished clears FragMenuContentRT.isSingleMode, calls setBlocked(false) and reset(), and broadcasts "volume update ". Other fragments do the same thing with other names, such as setPaused, setLocked or setSeeking for holding the timer and isTimeUp, isExpired or isTimeout for the throttle check. The intent is the same everywhere: while the user drags, polled values must not move the slider. I am settling on setPending for the hold and isReady for expiry. Renaming the call sites, and not adding aliases, leaves one vocabulary.

Here the change is only the name. The arguments, the reset() after each call and the null check on item stay as they are. The timer class itself has to expose setPending and isReady, and every old name has to go, including in files I am not touching here. A compile of the whole project shows any I miss. A test should check that a pending timer is not ready and that clearing the pending flag and resetting gives normal expiry again.